Several screens need to remember things between launches, and the preferences helper has nowhere to keep them. The older list screens can turn off the check dialog after a scan but have no way to read that choice back, so it should stay on until the user turns it off. Photo/audio recovery, video recovery and duplicate removal each need their own count of free-trial uses and rewarded-ad offers. Onboarding needs to know whether the policy was confirmed and the guideline finished. Without this, every launch starts these features over.

Right now the preferences helper writes SHOW_AFTER_SCAN_DIALOG through setShowAfterScanDialog, but nothing reads it. A screen can store "don't show again" and never act on it. The helper also has no entries for per-feature trial or reward counts, and none for onboarding state. Nearby, the lifetime-sale attempts value shows the pattern I want: an int getter and setter on a literal key, with a default of 0, and writes that go through apply().

I'll add a reader for the after-scan flag that defaults to true. A fresh install then offers the dialog, and it stops only after the existing setter stores false. The name shouldShowAfterScan says what callers care about. For the counters I'll follow the lifetime-sale style and use literal keys rather than new constants, since these values are local to this helper. Each feature gets separate keys. FREE_TRIAL_COUNT and HYBRID_REWARD_COUNT are for the photo and audio screens. RECOVER_VIDEO_TRIAL_COUNT and RECOVER_VIDEO_REWARD_COUNT are for video. REMOVE_DUPLICATE_TRIAL_COUNT and REMOVE_DUPLICATE_REWARD_COUNT are for duplicate removal. That way using up one feature's allowance doesn't touch another's. The duplicate-removal accessors end in "Used" while the photo/audio ones end in "Count", and those names are easy to mix up. I'll add short doc comments saying which screen the photo/audio and duplicate-removal pairs belong to. The two onboarding flags, POLICY_CONFIRMED and GUIDELINE_COMPLETED, default to false, so a new user sees both steps.

The counters only store and return plain ints. Any limits or decisions based on them stay with the callers, and the helper takes no part in them. Writes use apply(), which is asynchronous. A read straight after a write in the same process should still see the value from the in-memory cache, but a process kill right after a write could probably lose it. That matches how the rest of the file behaves. Outside this file, the photo/audio, video, duplicate-removal and onboarding screens need to call these accessors. The reward-dialog logging being added to AdEventLogger will probably be called from the same places. Those call sites still need a look to confirm each screen uses its own pair of accessors.

Tests should check the defaults on empty preferences: true for the after-scan flag, 0 for each counter and false for both onboarding flags. They should check that each setter round-trips through its getter, and that setting false for the after-scan flag makes shouldShowAfterScan return false. Most importantly, a test should confirm that writing one feature's trial or reward count leaves every other feature's counts unchanged.